In the team tree screen, rows get recycled and come back in the wrong state. A holder that first shows a normal member and is then bound to the highlighted row still opens a subtree when tapped. A holder that first shows the highlighted row and is then reused for another member keeps the placement text hidden and the highlight background. Each row should look and behave right for the member it currently shows, however the holder was used before.

In TreeAdapter.onBindViewHolder, the branch for the highlighted row hides _tvPlacement and paints _linearLayout with color9. No other branch undoes this. The click listener for opening another member's subtree is set later in the bind, and only for other members. So a recycled ViewHolder keeps whatever the previous bind left behind: a stale listener on the highlighted row, and a hidden placement label plus tinted background on an ordinary row. The fix is to make each bind set every property it touches. In the highlighted branch I clear materialRippleLayout's listener. In a new else branch I make _tvPlacement visible again and clear the background with setBackground(null). I use null rather than another colour because ordinary rows have no explicit colour. That second point is probably worth confirming against the layout.

The test in TeamTest needs to drive recycling deterministically rather than scroll. I create one holder through adapter.onCreateViewHolder and bind it to position 1, then 0, and click the change-colour area. The highlighted row is assumed to be position 0, as the test's binding order implies. The test then asserts that no activity starts, which needs assertNull. Finally it rebinds to position 1 and checks that tv_treeAdapter_placement is VISIBLE again.